The notification-building and address-lookup code in AlarmService and DailyNotificationService contains explicit casts that add nothing: formattedAddress cast to CharSequence and the first saved address cast to Address. They clutter the code and hide the real types. Both services should read cleanly without them, with no change in behaviour.

In AlarmService, building the notification calls setContentTitle((CharSequence) formattedAddress). Later, when no fresh location is available, address is set to (Address) Preference.getAddressList(this).get(0), but only if the list is non-null and non-empty. Both casts look redundant. setContentTitle accepts a CharSequence, and formattedAddress is probably a String, which already is one. getAddressList is probably typed as a list of Address, so get(0) already returns an Address. I need to confirm both declared types before removing the casts. If getAddressList turns out to return a raw List, the cast has to stay, or the return type needs fixing instead.

DailyNotificationService has the same two casts in the same spots, so I clean both files together to keep them consistent. The null and size guard around get(0) stays exactly as it is. There is no runtime behaviour to test. A successful compile with the casts gone is the real check, along with confirming the notification title and fallback address come out unchanged.